The function that builds the non-authorized location alert casts `viewModelDependencies.appConfigurationProvider` to the concrete `AppConfigurationProviderImpl` just to read the app name. Any other provider implementation, such as a test fake, makes it throw. The alert should work with whatever provider is injected.

Right now `calculateNonAuthorizedLocationAlertViewState` picks a message string by `platform`. Both branches do the same thing: they downcast `appConfigurationProvider` to `AppConfigurationProviderImpl` and read `packageConfiguration.appName.titleCase()`. The cast is the only thing tying this code to the concrete class. The same pattern shows up in the account settings, onboarding router, code verification and other view models, where, except in the onboarding router, `stringProvider` is also cast to `AndroidSwiftlyStringProvider`. So this is one of several places to clean up together. The fix is to read `packageConfiguration` straight from the provider type. That assumes the abstraction exposes it, which the other call sites in this sweep imply, but I should confirm it before compiling.

I could hoist the cast into a single local, but that keeps the coupling, so I drop it. The branch strings stay untouched: Android uses `location_services_iOS_body` and everything else uses the Android body. That mapping looks odd, but changing it is out of scope here. A test should build the alert with a fake provider for each platform and check that the formatted message contains the title-cased app name and does not throw.